The click-throttling helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick, and every call site has to follow. This audio bottom controller binder still imports and calls the old name. That includes its share, previous, next, settings, comment, agree and play buttons. Once the old class name is gone, the file will no longer compile. The audio bottom bar's buttons need to keep working exactly as they do now, with the same handlers and the same throttled subscription. Only the helper's name should change.

Right now bindClickListeners wires each button through ViewClicks.clicks(view).subscribe with a ClickAction<Void>. Each onCall forwards to onClick with the matching view: mShareIv, mUpIv, mNextIv, mSettingIv, mCommentAllRl, mAgreeRlAll and mPlayFlAll. The play handler carries its own logic. It pauses or replays FM audio, or otherwise loads the repo's current column list. It also dereferences getCurrentDetail() without a null check. None of that is the concern here, and I'm not touching it.

The need is purely a rename. The helper class is now ViewClick. Other call sites are moving the same way, including the audio play fragment, the comment list, the comment view holder, the moment comment binder and the X5 special fragment. So this file has to switch both its import and every static call. Adding a wrapper or alias under the old name would only defer the cleanup and leave two names for one helper. A direct rename of each reference keeps this file consistent with the rest.

This binder uses subscribe, while several other call sites use r5. I keep subscribe exactly as it is. The rename shouldn't change which method is called, and presumably ViewClick keeps both. That's worth confirming against the renamed class before building. Every ClickAction body and every onClick target stays the same. The import has to sit in the same place in the list, with nothing else in the imports changed.

Elsewhere, a project-wide search for any remaining ViewClicks references is needed. Some files aren't covered yet, and a leftover reference would break compilation. No dedicated test is needed for a name change. A clean compile is the main check, plus a quick manual tap on each bottom-bar button to confirm it still reaches onClick. If there's an existing UI test for this binder, it should still pass unchanged. The one thing worth checking is that every button still gets its listener bound.